The comment detail screen crashes in two cases. One is when a fresh (type-1) load of replies comes back with no reply list. The other is when the reply hint is reset before the comment detail itself has loaded. Both cases should leave the screen usable, with an empty reply list or the default hint, and not crash.

On a type-1 load, the callback clears replyList and then calls replyList.addAll(data.getReply()). When the server omits the reply array, getReply() returns null, and addAll throws a NullPointerException. The load-more branch already skips a null reply list, as its comment says. The type-1 branch needs the same guard. Since a type-1 load replaces the rows wholesale, a null result should leave the list cleared and still reach notifyDataSetChanged, so the empty state shows. I keep clear() outside the guard for that reason.

resetReplyHint reads detailBean.getUsernick(), but detailBean is probably filled in only when the detail request returns, so an early call can dereference null. I guard only that read. replyToUid and the "我也说两句" hint are still reset, and replyToName keeps its previous value. A test should feed a type-1 response with a null reply list and expect an empty adapter. It should also call the hint reset before the detail arrives and expect the default hint with no crash.